In a roleplay chat, the session options card always shows the full configuration summary: the scale, the therapy stage and the treatment-interfering behaviours. Tapping the summary reveals the pickers underneath. This keeps a bulky block at the top of the chat even when nobody is changing anything. The collapsed card should show just a short "Session configuration" title. Tapping the title should open the summary and the pickers together, and tapping the summary should close them again. Changing a stage or a TIB must still update the chat's TIBs, so the next message carries the new values.

Inside the card's content, `SessionOptions` always emits a `PanelItem` wrapping `ContentLambda(5, ui)`, the summary. That item is made clickable with `Semantics.clickable(kP.b, true)`, which flips `expanded`. Only when `expanded` is true does a replace group (-1146012381) follow with `TherapyPickers`, fed by the loaded catalogue. Otherwise an empty replace group (-1146012382) is opened. The summary therefore sits outside the conditional and is drawn in both states, which is exactly the clutter to remove.

I'm moving the summary into the expanded branch. I'll build the clickable modifier once as `toggle` and reuse it, so the title and the summary behave the same way. In the collapsed branch I'll open group -1146012382 and emit a text item with `PanelItem.emitText`, carrying `R.string.message_session_config` resolved through `ColorUtils.stringResource`. That needs the `R` import. In the expanded branch, group -1146012381 first emits the summary under `toggle`, then the pickers as before. The single `endReplaceGroup` after the if/else still closes whichever group was opened.

I keep the same group keys per branch rather than inventing new ones, so Compose still tells the two states apart cleanly. An alternative is to swap the summary's content inside one unconditional `PanelItem`. That would keep one slot whose content changes kind, which is harder to read than two plain branches. The `launchedEffect` keyed on `expanded` stays outside, so the catalogue load still follows expansion. The picker callback still goes through `ChatActionHandler(viewModel, 0)` with the current stage.

A test should pin down four things. Collapsed, the screen shows "Session configuration" but not the stage or TIB text. One tap reveals both the summary and the pickers. Tapping the summary collapses it again. A picker change should still reach the server with the next message. The existing chat tests touched alongside this now stop a leftover `TtsPlayer` instance first, so audio playback from an earlier test does not leak into their assertions.